The shared module_base adapter that this voice-play screen uses for its song and lyrics pages has a vague name that does not say it is a ViewPager adapter backed by a list of views. The screen should use the clearer adapter name, with paging behaviour unchanged.

Today the activity builds a list of two page views, one for the song and one for the lyrics. It sets the ViewPager's offscreenPageLimit to 2 so neither binding is rebuilt on a swipe, and hands the list to ViewAdapter(views). The class lives in com.lorririx.module_base.adapter. Its name is generic, which matters more now that module_base is gaining other pager pieces such as a fragment-list adapter and a ViewPager whose swiping can be turned off. Similarly vague names elsewhere, like the grid spacing decoration, are being renamed in the same pass.

I am giving the class a descriptive name, ViewListPagerAdapter, and updating this activity's import and construction. The constructor still takes the same list, so nothing else here changes. I could keep the old name as an alias or deprecated subclass, but that keeps the ambiguity alive. Any other callers of ViewAdapter across the project probably need the same update, and I still need to search for them. A test should confirm the pager still shows the song page then the lyrics page in list order, that swiping between them works, and that the page-change listener still fires.